Reloading a document in the PDF view, for example after a wrong password or when switching sources, leaks resources. The previously open document is never closed. When opening fails, the file descriptor taken from the source is left open. Repeated loads or failed password attempts can therefore pile up open files and native memory. Each load should release what it no longer needs.

Right now load() opens a ParcelFileDescriptor from the source and creates a fresh PdfiumCore. It assigns both view.core and view.document in place, so any document from an earlier load is dropped without being closed. If newDocument throws, for instance on a bad password, the descriptor stays open. The catch block only forwards the exception to the OnErrorListener.

I'll open the new document into locals first. Only after that succeeds do I close the old document through the old core, then swap in the new core and document. That way a failed attempt leaves the currently displayed document intact instead of tearing it down first. In the catch block I close the descriptor only when no document was opened. Once the document is open, it probably owns the descriptor and closing it becomes the document's job. I ignore the IOException from that close.

A test should cover two cases. A wrong-password load should keep the prior document usable and release its descriptor. Two successful loads in a row should close the first document.